Two HTTP POST helpers in HttpReqAPI each create a new DefaultHttpClient per request and never release it, so connections and threads can pile up over time. The second helper, which downloads data, also throws a NullPointerException when the server's response has no "md5" header. Every client should be released after each request, whether it succeeds or fails, and a response without the checksum header should be treated as a failure and return null instead of crashing.

Right now both request methods build an HttpPost, set the User-Agent, and create a DefaultHttpClient inside the try block, then execute. Nothing shuts the client's connection manager down, so each call leaves its pool open until garbage collection, if that ever happens. In the download method, the code reads httpResponse.getFirstHeader("md5").getValue() before it even checks the status code. Any response without that header, including error responses, throws a NullPointerException. The catch block swallows it, but the result is noise and a confusing failure path.

I'll create the client before the try so it is in scope for a finally block, and call httpClient.getConnectionManager().shutdown() there. That covers the normal return, the early return, and exceptions alike. Reusing one shared client would also work, but that is a bigger change to lifetime and threading, so I'm not doing it here. I'll move the md5 lookup inside the status-200 branch and return null when the header is missing, which matches what callers already get on failure, since ret starts null. A test should check that a 200 response without an md5 header returns null with no exception, that non-200 responses also return null, and probably that shutdown runs on every path.